Many fragments still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(Switch)`, `(TextView)` or `(CoordinatorLayout)`. With the SDK the project now probably compiles against, `findViewById` is generic and infers the view type from the variable it is assigned to. That makes these casts redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. Please remove the redundant casts from the debug/settings screen and the other fragments. Every screen must keep working exactly as it does now: same views, same listeners, same behaviour.

In `DebugFragment`, `onCreateView` looks up about a dozen views by id. These are the clear-all and clear-DB buttons, the version and cache text views, the forum and update buttons, and the sound, vibrate, user-view-notify and update-checker switches. It also fetches the activity's `coordinatorLayout` for Snackbars. Each lookup is written as `(Type) rootView.findViewById(...)` or `(CoordinatorLayout) getActivity().findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. Now that both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, the cast adds nothing, and lint reports it as redundant on every line.

The fix is to drop the cast and let the target type drive inference. Every call site here is a direct assignment to a typed local, a `final` local, or the `coordinatorLayout` field. That is exactly where inference works, so the resulting type is unchanged. I considered switching these screens to view binding or a binding helper, which would remove the lookups entirely. That would be a far larger change touching layouts and build configuration, though, and the request is only to clear the warnings without changing behaviour. Simple cast removal keeps the change mechanical and reviewable.

On runtime behaviour: when the explicit cast goes away, the compiler inserts its own checkcast at the assignment. If an id ever resolved to the wrong view class, the code would still fail with a `ClassCastException` at the same point, so nothing about failure modes shifts. The surrounding logic stays as it is. The sound and vibrate switches still call `setChecked` with a `Boolean` before attaching their listeners. The build date still comes from `BuildConfig.TIMESTAMP`. The `getLatestVersion` callback still writes into `latest_version_installed`.

The main edge case is call sites where inference has nothing to work from. One example is a chained call like `findViewById(id).setText(...)`. Another is a result passed straight into an overloaded method. There the generic type would fall back to `View`, and the cast, or an explicit type witness, would still be needed. Every site I'm touching in this fragment is a plain assignment, so none of them hit that. I still need to keep an eye out for such forms while sweeping the other fragments, and leave those alone rather than break compilation.

The same pattern exists across other fragments, so they get the same treatment for consistency. `MaketopFragment` uses these lookups for its buttons, its info text views and the `wrapper` layout inside the HTTP callback. `AccountPhotoEditFragment` uses them for the avatar, on/off and hidden switches, the thumbnail, the title views, the dialog's `EditText` and the delete button. `GalleryAddFragment` uses them for the thumbnail, slogan and spinner, the active, not-active and outer wrappers, and the slogan edit icons. Lookups inside anonymous callbacks also go through a typed local, so they are fine. Afterwards, any now-unused imports should be checked; `CoordinatorLayout` is probably still needed for the field declaration.

For verification, the key point is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, opening the debug screen should show the build date, memory info and stored switch states as before, and toggling each switch should still persist its setting. Likewise the maketop, photo-edit and gallery-add screens should inflate and respond to taps without any `ClassCastException`.